The header card binding no longer lines up with the shared profile binding it extends: it refers to its view-model slot and its views by names that the parent, judging by how sibling bindings now refer to these members, probably no longer declares. The binding should reach the parent's own members under their current names so the module compiles again and behaves exactly as before.

Today executeBindings copies a field called viewModel into a local. When the dirty mask 3 is hit (bit 1 for a new item, bit 2 for invalidateAll), it does the following: it sets tint 0 and setGone false on profileButton and profileImage, sets null text on profileName and badgeName, and sets setGone false on profileSubtitle and badgeSubtitle. setVariable for id 467 casts to BaseItem, registers it at slot 0, stores it in viewModel and sets dirty bit 1. The problem is only the naming. The inherited view and variable members now appear to use generic names: icon, title, body, secondaryIcon, secondaryTitle, secondaryBody and mViewModel. That is also how sibling bindings now address their parents. I still need to confirm these names against ProfileBinding itself.

I considered declaring the old names locally as fields in the subclass. I reject that because such fields would shadow the parent's members. They would point at nothing the layout inflates, so the bindings would silently do nothing. Renaming the references keeps every call and value identical: the same tint 0, the same false passed to setGone, the same null text, and the same dirty bit. Other bindings that extend the renamed bases probably need the same treatment, and some of them switch from direct field reads to getters. A test should bind a BaseItem through variable id 467 and check four things: mViewModel holds the item, the dirty flag is raised, both icons end up with tint 0, and all six views stay visible with the two titles cleared.